The Deposit screen does not work end to end. There is no way to choose which bank card to pay from, the user's cards are never loaded into the picker, and the deposit request goes out with only the raw amount text. After a successful request the app opens the static web view, but nothing tells it to load the payment gateway, so the user never reaches the bank page. Error toasts also read the wrong field of the failed outcome. Users should be able to pick one of their cards, enter an amount, tap deposit and land on the gateway page.

Today `DepositScreen` keeps the typed amount in `depositValue` and calls `viewModel.depositRial(depositValue)` with that string and nothing else. `accountAdapterList` is filled from `depositResult`, but nothing on the screen asks the view model to produce that result, so the card list stays empty. When `accountsResult` succeeds, the screen stores `ibanRial`, sets `depositSuccessState` and calls `onNavigateToStaticWebViewString()`. It never sends the static web view anything to display. The callback `staticWebViewUIEvent` is typed as `(StaticWebViewScreens) -> Unit` and is not used in that branch.

The deposit call needs a source card, so the screen needs a selected-card state. I'll hold a nullable `TetherLandCard` in `remember` next to the amount. The new `DepositScreenContent` receives it along with an `onCardSelected` setter and passes that setter to `AccountSpinner`. `AccountSpinner` is now a regular composable that takes `List<TetherLandCard>` and calls back with the chosen card. To fill the picker I'll call `viewModel.userBankCardsFlow()` once from a `LaunchedEffect(Unit)`. The existing `depositResult` effect then maps the list into `accountAdapterList`.

The request will pass the amount as an `Int` and the selected card. `DepositScreenContent` enables the button only once an amount is typed and a card is chosen, and that gating is what the non-null assertion on the card relies on. `toInt()` still throws on text that is not a plain integer, so I need to check whether the amount field limits input to digits. `selectedCard` lives in plain `remember`, like the other local state here, so it resets on a configuration change while the amount survives.

The response from `depositRial` arrives in `accountsResult` as a `DepositRialResponse` carrying `paymentLink`. The static web view shows whatever HTML the `SessionManager` holds. The least intrusive option is to send a `SetHTML` action containing a meta refresh to the payment link, and to send it before navigating. That changes the callback type to `(HtmlAction) -> Unit`. A separate URL-loading route would work too, but the web view already consumes HTML through this channel, so I'll reuse it. For this to work, the deposit route and the static web view must share one `SessionManager`. In `DepositRouteContent` I'll obtain it with `hiltViewModel` scoped to the activity rather than the back-stack entry. The same function also has to switch to the new `DepositScreen` parameter names (`status`, `staticWebViewUIEvent`, `onBackButtonClicked`).

Every error branch reads `result.message`. That field is not what `OutcomeError` exposes for user-facing text, so all four branches will toast `result.exception` instead. Both list results will be cast to `List<*>` and mapped with a non-null element. The accounts branch casts `data` to `DepositRialResponse`, so if the view model ever emits another type there, the screen will crash rather than fail quietly. It is worth confirming what the view model actually emits.

A test should pin down four things. Opening the screen requests the user's cards exactly once. Choosing a card and tapping deposit calls `depositRial` with the integer amount and that card. On success, a `SetHTML` carrying the payment link reaches the callback before navigation happens. An `OutcomeError` toasts its `exception` text.